After paying for the books in the shopping cart, the rest of the app does not catch up. The cart badge on the store page keeps showing items that are no longer in the cart. The personal centre's 已购买 count stays at its old value. Both should refresh as soon as settlement finishes and the bought rows leave the cart, so the user sees the real cart and purchase state without reopening pages.

In ShoppingCartFragment, the settlement success path calls SCConfig.updateChanger with bookcase_favorite_change only. Nothing tells the personal centre that a book has been bought, so its 已购买 number does not move. Once settlement succeeds, the bought rows are deleted from the server cart by their cart ids. The success branch of that delete updates the page's own layout, for example hiding hasGoodsLayout when the cart is empty, but it never signals SCConfig.SHOPObserver. The store's title_shopping_cart_num badge therefore keeps its stale state. Book detail already calls SHOPObserver.notifyChange after an add, so the delete path should do the same. I am adding the person_of_center_buy notification next to bookcase_favorite_change, and a SHOPObserver.notifyChange at the end of a successful delete. I keep both signals on the existing observers instead of having the cart fragment reach into other pages' views. This also refreshes the badge when the user deletes rows by hand, which is correct. A failed delete still only shows its toast and sends no notification.

The test should pin this down in CartTest's paid settlement case. Before opening the cart, I notify SHOPObserver the way book detail does and wait for the badge to show. I also check that myhome_bought_num reads "0". After settlement and the empty server cart, I wait for the badge to hide and assert the count reads "1".